The execution marker on the chart has stopped building against the reworked chart-component base classes, which other drawing components are being moved onto too. Its right-click menu, its P&L-driven repaint and its label layout all use helper calls and return types that no longer match. The marker needs to work as it did before: the same close and attach actions and the same preference toggles with their checked state, correct repainting when P&L changes, and the dirty region recomputed when labels move. It should follow the same conventions as the other migrated components so the chart module compiles and behaves the same.

Today ExecutionFigure fills its context menu through one overloaded addItem helper. It is used for the close-position entries on the popup, which are keyed by an Action constant. It is also used for the attach entries under the "LBL_ATTACH" submenu, keyed by a string, and for the boolean preference toggles such as SHOW_HISTORY_HOVER. The separator call gets the Menu itself. The pnl property listener treats getBounds() as a plain Rectangle and unions the old value with the new one. The label layout code ends by passing the merged Rectangle2D to updateBounds.

The base class no longer offers these forms. A single addItem now means "label plus icon plus handler", as AlertProxy's calls with Enums$Icon show, so the action, plain-string and checkbox variants each need their own helper. Judging from how ChartLabelComponent now calls getBounds().getBounds(), getBounds() now returns something wider than a java.awt.Rectangle, probably a Rectangle2D or Shape. The integer Rectangle has to be pulled out explicitly before calling union. The dirty-region setter has also settled on updateDataBounds; the pnl handler already called it, while the layout paths still use the old name. PolylineComponent and TradeMarker get the same rename.

I plan to keep the behaviour and only move each call to its matching helper. The close entries go through addActionItem with their Action constants. The attach entries go through addMenuItem, since they are string-keyed and have no check state. The four history toggles go through addCheckItem, with the current AppSettings value as the initial state and a handler that flips it. The separator gets the menu's item list. I'd rather not add a local shim that keeps addItem alive in this class. AlertProxy already uses addActionItem, and a class-local overload would hide the new signature with the icon argument and confuse the next reader.

The pnl handler needs care with null. The old code could hold a null Rectangle and relied on the later r == null check to return early. Calling getBounds().getBounds() directly would throw before that check when there are no bounds yet. So I'll convert only when getBounds() is non-null and otherwise keep r as null, which leaves the early return working. After updateLabels the code unions with a fresh getBounds().getBounds(). The repaint region must still cover both the old and new extents, as the comment says, so r has to be captured before updateLabels runs. Whether getBounds() can become null after updateLabels still needs a look in the base class. In the layout paths, the Rectangle2D built from the labels, including the infoLabel when grouped and history hover is on, goes to updateDataBounds unchanged. That holds in both the stacked and the non-stacked branch.

Other parts of this class may touch the same APIs and still need a compile pass. That includes any other getBounds() use or menu helper outside these hunks. The separator helper taking a list also needs checking against the base class signature. Callers of PositionActions and GlobalActions are unaffected.

A test should open the context menu for an open position on a hedging account and check the items. It should find both close entries and the five attach entries. It should also find the preference toggles with checked states that match AppSettings, with SHOW_HISTORY_LINES present only for advanced users and the label and indicator toggles present only in ENTRY_EXIT display mode. A second test should fire a "pnl" event from another source or property and confirm nothing happens. It should also fire one while the figure has no bounds and confirm it returns without throwing. A third should fire a valid event and confirm the repaint region contains both the earlier and the updated label bounds.